In the collection box list, adding or removing the loading footer animates the wrong row when the "completed" hint row is present. The footer's notified position should match its real position in the list, whether or not the hint is shown, so the RecyclerView updates correctly.

Today the footer-adding method, when mSchedules is non-null, notifies an insertion at mSchedules.size() if isHasCompletedHint is true and at mSchedules.size() + 1 otherwise. That is backwards. The completed-hint row probably sits before the footer, so with the hint present the footer lands one slot further down, at size + 1, and without it the footer sits right after the schedules, at size. The footer-removing method has the same flaw: it always notifies removal at mSchedules.size() and ignores the hint. Those wrong positions can make the adapter animate or rebind the wrong row. They could also trip RecyclerView's consistency checks.

I'll swap the two branches in the add path. In the remove path I'll compute the position with the same isHasCompletedHint check, so both paths agree. A tempting shortcut is to call notifyDataSetChanged, but that loses the animations. I should still look at getItemCount and getItemViewType to confirm the hint really comes before the footer. A test should add and remove the footer with and without the hint, and check the notified positions against getItemCount.